The AR game pose analyzer refers to Gson through an unclear type name, com.google.gson.e, and an unclear method, r. These do not match the public Gson API, so the code will not compile against the library. The pose list should serialize to JSON through the standard Gson calls, keeping the same behaviour.

Right now the analyzer inside ARGameActivity stores GsonUtils.getGson() in a field typed com.google.gson.e. It then builds a JSON string from posetList by calling gson.r(...) before posting to the UI thread. Neither name exists in the Gson API I build against. The intent is plain from context: the field is a Gson instance and the call turns the list into JSON. So I type the field as com.google.gson.Gson and call toJson(posetList). I am not adding a separate serializer, because GsonUtils already hands back a configured Gson, and keeping that instance keeps any custom settings it has.

The same kind of unclear naming shows up elsewhere. In ShortVideoActivity, ListTypeToken().e() should be the TypeToken's type property, so I change that alongside. Other files probably need the same check.

The only thing a test needs to pin down is that a list of PostBean serializes to the same JSON string the UI side expects.